Several local variables in the project manager have placeholder or misleading names. One is `longType`, which holds the Longword type. Another is `enumm`, which iterates the exclude list. A third is `temp`, which holds a file's name. These names make the code harder to read and review. They should be renamed to say what they hold. Behaviour must not change at all.

In OPProjectManager, the type setup builds an IntegerType named "Longword" with range 0 to 4294967295 and stores it in `longType`. Readers could take that for a Pascal Longint or Int64, so I'll call it `longwordType` to match the symbol name. When no file is found for a unit, the code walks `excludeList.elements()` through `enumm`, which is an odd spelling apparently chosen to avoid the `enum` keyword. It says nothing about the contents, so `excludedFiles` is better. In `extractUnitName`, `temp` holds `file.getName()`. It becomes `name`, and the strip-the-extension logic stays exactly as it is. I'm doing the same cleanup in OPMain at the same time, where `f1`, `temp2`, `temp3` and `v` get descriptive names, so the two classes read consistently.

These are purely local renames, so there's no ripple to callers. I only need to make sure every use in each scope is updated and that the new names don't shadow a field or another local. The redundant double cast on `nextElement()` and the raw `Enumeration` are left alone so this stays a rename only. Existing behaviour should hold. Probably the only check worth pinning down is that `extractUnitName` still returns "Foo" for "dir/Foo.pas" and the bare name when there's no dot.